Pressing Back while a folder is being searched, or confirming Stop while a contact file is being read, can carry over to the next operation. If the confirmation lands just as the search or reading finishes on its own, the stop request is left pending. The next folder search then ends almost at once, or the next file shows only some of its contacts, with no clue why. A stop should only ever end the search or reading it was given for. Every new search or reading should run to completion unless the user stops that one.

Two static flags in Main_Frame control cancellation. When `treestop` is true, `walk` gives up part-way through a folder tree. When `stopIt` is true, the reader in `loadContacts` stops and keeps the contacts read so far. Both flags are cleared at the end of their background job. `addFolder` clears `treestop` on the worker thread right after `walk` returns. `loadContacts` clears `stopIt` on its worker after the read loop, after the IOException catch. The existing tests check that the flag is false afterwards, and that is exactly the weak point.

The Back button and the Stop confirmation are handled on the EDT, and the worker runs on its own thread. If the user confirms after the worker has last checked the flag, the flag goes to true and the worker reaches its end. The Stop case involves a "Do you want to stop the Scanning?" question, so the user can easily answer after the reading has already finished. If the worker had already cleared the flag before the answer, nothing clears it again. The next `addFolder` or `loadContacts` then starts with a stale stop, and it quits after the first file or the first contact. Clearing the flag at the end is a guess that nothing sets it later, and nothing guarantees that.

The fix is to clear the flag at the start of each run, on the EDT, before the dialog is shown and before the worker starts. `addFolder` sets `treestop = false` before it creates the LoadingDialog. `loadContacts` sets `stopIt = false` before it clears the table. I drop the clearing at the end. A stop that arrives late then only leaves a flag that the next run resets. I also considered giving each run its own cancel token, passed to `walk` and to the reader. That is cleaner in principle, but `walk` and the dialogs already read the static fields. Changing that reaches further than this bug needs. Resetting at the start fixes the observable problem with two small moves. A remaining question is whether any other caller of `walk` relies on the old reset at the end; that still needs a look.

Edge cases: only one walk or reading should be showing at a time, since the dialog sits in front while it runs. So a reset at the start of a new run should not wipe a stop meant for a run that is still going. After a normal finish the flag is simply left alone. It is still false unless a late stop set it, and the next run clears it either way.

The tests have to change, because asserting the flags are false afterwards no longer holds. For Back, I set `treestop` and call `walk` directly on the EDT over `a.vcf`, `b.vcf` and `sub/c.vcf`. That shows a stop is honoured: only one file is found. Then, with the flag still true, `addFolder` must find all three files.

For Stop, I need a reading that is really still in progress. A named pipe made with `mkfifo` works for this. I write one full card plus the start of a second, and wait until the LoadingDialogTable counter reads "1". Then I press its button and wait for the confirmation dialog to close. After that I finish the second card and add a third. The table should hold two contacts, and the only message should be the stop question. Then, with `stopIt` forced back to true, loading a file with three cards must show all three.